The checklist screen no longer builds against the reorganised app modules. Its helper and binding imports point at old packages, and one checklist entry uses a constructor argument name that no longer exists. The screen also does nothing useful when an item is tapped, even though the fragment registers itself as the adapter's item listener. A tap should log that item's analytics event. It should then open the item's checklist page, or the paywall if the item is locked for non-premium users. The blog button should open the advice blog. The adapter also needs the premium state so it can mark items as locked.

Right now the fragment imports `setSystemBarsLight`, `applyCardDrawable`, `viewBindingOf` and `FragmentChecklistBinding` from packages that have been reorganised. The other screens I am touching show the same moves: system bars now come from `app.io`, view binding delegates from `app.delegate.viewbinding`, and generated bindings from `app.databinding`. The card drawable helper now lives in `highlight` as `highlight`. I will alias it back to `applyCardDrawable` on import so the call sites in this file stay as they are. `ChecklistItem`'s first resource parameter is now called `titleRes`, so the one entry that names it as `textRes` has to be renamed too.

The fragment passes itself to the adapter as `ChecklistItemListener`, but it does not yet implement `onChecklistItemClick(holder, locked, item)`. The adapter also reads the premium flag through a `purchaseManager` property, which I expose as a getter over the injected `premiumProductStore` rather than injecting a second copy. This matches what I am doing in `BlogFragment`. On a click I log `item.analyticsEventName` through `analyticsLogger`, which probably comes from `BaseFragment` and needs a check. I log before branching, so locked taps are counted as well.

For navigation, I could call `findNavController()` directly, the way `EldaTixFragment` does. But the checklist pages and the paywall sit on the app-level graph above the tab graphs, so a controller found from inside this tab probably would not know those destinations. Instead I go through `NavigationHelper.navigate(this, R.id.mainFragment, …)`. That targets the main fragment's controller with either `R.id.action_global_to_paywall` or `item.fragmentId`. I still need to confirm that this overload of `NavigationHelper` exists, since `BlogFragment` uses different argument orders. The blog button goes through `ClickListener(this, 11).onClick(binding.btnBlog)`, so it shares the existing click routing instead of building an intent by hand. A few of the new imports, such as `Intent`, `Uri` and `bundleOf`, may turn out to be unneeded and should be checked.

A test should check three things. Tapping an unlocked item navigates to that item's `fragmentId`. Tapping a locked item navigates to the paywall, not the page. In both cases exactly one event is logged, with that item's analytics name. It is also worth checking that `purchaseManager` returns the same store instance that was injected.